When a viewer turns active status off in the presence settings screen, presence should stop receiving live updates. Today the settings test only checks that presence subscribes for the viewer and receives an event. It does not check that switching the setting off cancels the subscription, so a leaked subscription could keep delivering presence events after the user opted out.

The test already drives the settings activity. It checks that the presence manager's subscription manager holds viewer id "42", and that publishing to "GQSSStringShape:30" on the SubscriptionServer is delivered, because publish returns true. Earlier in the file, tapping the row's checkbox turns the setting off, saves it and shows "off". Nothing yet ties that toggle to the subscription's lifetime. I want the test to show that once the user turns active status off, the subscription is gone and events stop arriving. Otherwise presence could keep listening for someone who opted out.

I extend the existing test rather than writing a new one, so it reuses the signed-in state and the live subscription it has just verified. After the first publish succeeds, I click the CheckBoxView in preference 0's view, which is how the earlier part of the test toggles it. Then I assert that a second publish on the same topic returns false, meaning no subscriber received it. The cleanup in the finally block still clears SignInService and SubscriptionServer. The production code probably needs a look to confirm the toggle really cancels the subscription.